Attachments uploaded through the push-alarm task can reach the server in a different form from the file on the device. Each copy loop writes the full requested chunk length rather than the number of bytes the read actually returned. If a read comes back short, stale or leftover bytes from the buffer go into the multipart body. Uploaded files should arrive byte-for-byte identical to the source. The other upload tasks in the app that copy files the same way need the same fix.

In AddPushAlarmTask there are three copy loops that stream a file from fis into the connection's output stream, each in 1024-byte-bounded passes. Each pass reads up to bufferSize bytes into buffers and stores the count in bytesRead. It then writes buffers from 0 to bufferSize. The problem is that read is allowed to return fewer bytes than requested, so bufferSize is not always the number of valid bytes. When a read comes back short, the tail of that write is whatever the buffer held from an earlier pass, or zeros on the first pass. That is the corruption. The fix is to write bytesRead bytes, which is exactly what the read produced. Since the loop only runs while bytesRead > 0, that length is always valid.

I am leaving the rest of the loop alone. That includes the available()-driven sizing, the new DataOutputStream per pass, and the stop condition. I could rewrite these as a plain read-until-minus-one loop, but that would change when copying stops, which is a larger behavioural change than this fix needs. The same pattern appears in the advertisement, writing, reserve-writing, request and update-push-alarm tasks. Each one gets the same one-argument change, using its own read-count variable (bytesRead, or length in the for-loop form). A test should feed a stream that returns short reads and check that the uploaded body matches the source file exactly.